The listener adapter and the interfaces it implements are hard to read. The content-commit callback uses one-letter parameter names. It checks a raw bit and a raw API number with only a comment to explain them. The nested-scroll callback calls its vertical offset "scrollX", which invites mistakes. Other spots call Java-style getters and setters directly. I want this code cleaned up so that names and constants say what they mean and property syntax is used where Kotlin allows it. Readers and future editors should not have to decode magic numbers or misleading names. Behaviour must not change at all.

Right now `commitContent(f, i, opts)` casts `f.impl` to `ContentInfoImpl`. It requests permission when the SDK is at least 25 and bit 1 of `i` is set, with a comment saying this bit is the read-permission grant. The builder choice compares `SDK_INT >= 31`. `onNestedScrollChanged` takes a parameter named `scrollX`, but the code subtracts `oldScrollY` from it to get a vertical `dy`, so the value is clearly a Y offset. Elsewhere the file calls `getAlpha()` on the thumb view and `setChecked(true)` on the menu item.

The fix is purely about naming and constants. I will rename the parameters to `contentInfo` and `flags`, and `scrollX` to `scrollY`. API 25 is `Build.VERSION_CODES.N_MR1` and 31 is `S`. The flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which needs an import of `android.view.inputmethod.InputConnection`. Using the platform constant makes the old explanatory comment redundant, so it goes. `getAlpha()` becomes `.alpha` and `setChecked(true)` becomes `isChecked = true`. I considered leaving the numbers with better comments, but named framework constants are easier to check and can't drift from their comments.

Parameter names on overrides should match the interface, or Kotlin warns about mismatched names for named arguments. So `ScrollChangeListener.onNestedScrollChanged` and `ContentCommitListener.commitContent` must be renamed the same way. Callers that pass these as named arguments would need a look, though callers probably pass them positionally. While I'm in this area, `SeekBarListener` has the same kind of clutter. I'll switch `setText` to `.text =` and rename `seekBar1` to `observableSeekBar`. I'll drop the unchecked cast on `b`, which only works if `b` is already typed as a nullable `(Int) -> Unit`; I'll confirm that before relying on it. I'll also remove a `!!` on `seekBar` that is redundant after the earlier non-null assertion has smart-cast it.

Nothing here should alter runtime behaviour. The constants must have exactly the same values as before: `N_MR1` is 25, `S` is 31, and the grant flag is 1. The comparisons stay `>=` and the bit test stays `!= 0`. A test should still confirm a few things. First, commitContent requests permission only when the grant flag is set on API 25 and up, and otherwise does not. Second, the nested-scroll handler calls `f(2)` for positive `dy` and `f(3)` for negative, and does nothing at zero. Third, choosing a sort item still marks it checked and saves the preference.